When an Airline or Airport is deserialized from the API and then written back out with Jackson, createdAt and updatedAt don't come out in the format the API uses. That means the JSON can't be read back in. These timestamps need to serialize symmetrically, so round-tripping works.

Right now createdAt and updatedAt on Airline, and on Airport too, only carry @JsonDeserialize(converter = LDTConverter::class). On the way in, the API's timestamp string gets converted to a LocalDateTime. On the way out there's no matching converter, so Jackson falls back to its default handling of LocalDateTime. Depending on the mapper's module setup, that's probably an array or ISO form, and it likely won't match what LDTConverter expects. Feeding serialized output back in would then fail or misparse.

I'll add @JsonSerialize with an inverse converter, LDTConverterInvert, next to the existing deserializer on both fields in both classes, so each direction is explicit per field. A global mapper module would be the other option. Per-field annotations match the existing pattern, though, and don't touch other LocalDateTime fields. The converter has to pass null through because the fields are nullable. A test should serialize then deserialize an Airline and an Airport with set and null timestamps and check they come back equal.